The people-tracking class that sends profile updates to Mixpanel casts values to String when they are already declared as String. This happens with the brand, sale name, search term and product designation values passed to setOnce, set and to JSONArray.put. These casts do nothing and make the tracking calls harder to read. Linting and the IDE flag them as redundant. The redundant casts should go, with the behaviour of every people property update left exactly as it is. The goal is a cleaner warning list and clearer code.

Several tracking methods in MixpanelPeopleTracker write `(String) brand`, `(String) saleName` or `(String) searchTerm` where the parameter is already declared as a String. That covers trackBrandAlert, the marketplace viewed-sale method, trackSaleView and trackSearch. Each cast is an identity conversion with no runtime effect. They are only noise, and they probably trigger redundant-cast warnings. trackAddToCart also casts `product.getDesignation()` to String. I still need to confirm that getter's declared return type. If it returns String, the cast is redundant as well. If it returns something broader, dropping the cast could change which JSONArray.put overload is chosen.

The fix is to delete the casts and nothing else. The increment, setOnce, set and union calls, the property names and the existing comments all stay as they are. One subtlety is overload resolution. JSONArray.put has overloads for primitives and for Object. A String argument binds to put(Object) with or without the cast, so the JSON payload is identical. setOnce and set take a value argument as well, and passing a String picks the same overload either way. A null brand or search term behaves the same as before, because casting null to String is also a no-op. The unchanged `new JSONArray().put(product.getId())` call already goes without a cast, which matches the style I'm moving to.

The same cleanup is worth doing elsewhere in the project. In OperationDetail, the `(List<MediaTemplate>)` cast on a map entry value that is already typed that way can go in the same pass. There is no new behaviour to test. A useful check is a unit test with a mocked People object. It should verify that trackBrandAlert, trackSaleView and trackSearch still call union with a one-element JSONArray holding the given string, and that setOnce and set still receive the same string values.